Volume IDs are written as bare integers 7, 8, 9 and 10 throughout the character selection screen. The same literals recur across the store, medicine box, album and series selection screens, and in the volume entity. Nothing ties these numbers to the volumes they stand for. That makes the switch statements hard to read and easy to get out of step when a volume is added or renumbered. The wanted outcome is for every place that branches on a volume ID to refer to one named definition of each volume, while keeping layouts, tracking events and enabled-button behaviour exactly as they are now.

Right now MainActivity switches on volume.getId() twice in its setup. The first switch picks the layout and fires a Track.event number per volume: 7 gets v7_activity_main with 12886, 8 gets v8 with 13830, 9 gets v9 with 13828, 10 gets v10 with 16611. The second switch groups 7 through 10 to look up charaSelect1 and profSelect1 and tag them. setButtonEnabled groups the same four cases again. Every case label is a raw integer. The same numbers appear in Volumes itself, in the store, medicine box and album activities, and in SeriesSelectActivity's "android_url" mapping and volume-7 checks.

I want named volume ID constants held on Volumes. The enum-like Volume type already carries an id, but I can't switch on an instance's getId() against enum constants. Java case labels need compile-time constants, so plain static final ints on Volumes are the fit. I reference them as Volumes.VOL_ID_7 through VOL_ID_10 and add the Volumes import here. Inside Volumes the private constructor and getShopItems can use the bare names. The medicine box and album count displays use a similar magic 10 for playlist capacity, which probably belongs on PlayList as its own constant rather than reusing a volume ID.

Behaviour must not move at all. Each constant has to equal its old literal, so the layouts, tracking numbers, fall-through groupings and the missing default stay as they were. IDs outside 7–10 still set no layout, and the later findViewById calls still return null. I'm not fixing that here. A test should assert each constant's value and check that each volume still inflates its own layout and reports its own event number. It should also confirm that setButtonEnabled toggles charaSelect1 for all four volumes.